Several classes pass raw integer resource IDs, such as 2131099753, to calls like ContextCompat.getColor and setText. These literals are unreadable and break silently whenever resource IDs are regenerated. The IDs should be referenced by resource name so the code stays correct and understandable.

In this application class, the Facebook auth providers get their background colors from ContextCompat.getColor(this, 2131099753) and ContextCompat.getColor(this, 2131099752). These are hard-coded numbers, not resource references. The surrounding code already uses R.string.FcbOk and R.drawable.facebook_24dp_white, so the R class is probably already imported here. Only the two color lookups are out of step. The risk is that these numbers are assigned at build time. If resources are added or reordered, a literal can point at a different color, or at nothing, and the compiler won't catch it.

I'll replace each literal with a named color resource: R.color.facebook_background and R.color.facebook_studio_background. The same cleanup applies across the other classes, covering colors, dimens, plurals and strings, each with an import of com.belsatro.sdk.R where it's missing. The names need to exist in the resource files and resolve to the same values as before, and that still needs a check. A test should confirm that each provider's backgroundColor equals the color defined for its named resource.